The main list test checks that tapping a row opens its page and that tapping the header opens nothing. It never checks that row taps count toward the interstitial ad. Body taps should count and header taps should not, so that the third body tap shows the ad. The test should guard this so the ad timing cannot silently drift.

Right now tapOpensTheRowsPageAndHeaderOpensNothing clicks row 0, the header, and asserts that no activity starts. It then clicks a body row and checks the page title and that the WebView loaded file:///android_asset/1.html. Nothing in it checks the tap counter behind the interstitial. A regression that counted the header tap, or that counted every tap, would show the dialog one tap early and still pass.

I want to extend this same test rather than write a new one, because the header tap and the first body tap have already happened by this point. That gives a fixed starting count. I click row 3 and assert that ShadowDialog.getLatestDialog() is still null. I then click row 4 and assert that the latest dialog is showing. If the header had counted, the dialog would already exist after row 3. I rename the test so it says that counting is covered too. The interstitial probably shows as a dialog under Robolectric, and I should confirm that in the activity code.